In P13 and the other exercise screens, resuming a paused countdown starts a new timer without stopping any earlier one still running. Overlapping timers can drive the countdown display, progress and completion more than once. Each screen should have only one active countdown at any time.

In P13 the initial countdown lives in a local variable `timer`. The resume path builds a second `CountDownTimer` from `timeRemaining`, again held in a local. Pausing only sets `isPaused` or `isCanceled`, and onTick checks them. A timer stops only when it notices a flag on a later tick, and nothing keeps a reference to call `cancel()` on it. If resume runs before the old timer has seen the flag, two timers run together and both write `timeRemaining`. The other exercise screens follow the same pattern.

I'll hold the timer in a single field, `countDownTimer`. Before creating a new one on resume, I cancel whatever the field holds, guarding against null. The initial start also assigns the field, so resume can reach it. I'm not replacing the flags, because onTick still relies on them. A test should pause, resume at once, and check that only one timer keeps ticking, so the countdown stays monotonic and finish happens once. onDestroy probably still needs a look for cancelling the field.